The plan-preferences loader no longer builds against the current APIs it uses. The cardio-exercise use case is now invoked directly. The app config exposes plain properties instead of getter methods. The preferences model names its fields differently. The loader needs updating so My Plan preferences load again.

MyPlanPreferencesLoadUseCase combines the editor's focus-exercise flow with the enabled cardio exercises into an intermediate value. It then combines that with app config and week start day to build MyPlanPreferences. It still calls enabledCardioExerciseUseCase.enabledExercises(), appConfig.metric() and appConfig.workoutInsightsEnabled(). It also passes weightUnit and workingInsightsEnabled as named arguments. These no longer match the neighbouring code. The use case is probably now an invokable operator. The config probably exposes isMetric and workoutInsightsEnabled as properties. The preferences class probably uses units and workoutInsightsEnabled, which also fixes the "working" typo.

I'm only adapting call sites here and keeping the logic the same. Metric still maps to WeightUnit.METRIC and anything else to IMPERIAL. A null intermediate or a null appConfig still yields null. I still need to check that other callers of MyPlanPreferences read units and workoutInsightsEnabled. A test should confirm both unit mappings, that the insights flag passes through unchanged, and that a null config emits null.